On the feedback screen, pressing submit disables the submit button until a response comes back. If the request fails, for example from a network error or timeout, the button stays disabled and the user cannot retry without leaving the screen. Each submit also creates a fresh request queue that is never cleaned up. The button should become usable again after a failed submission, with the usual error handling still shown. Network resources tied to the screen should be released when it closes.

Right now submit() in IdeaActivity disables btn_submit and then calls Volley.newRequestQueue(this) inline to post the feedback. The success listener handles the result, presumably re-enabling the button or finishing along the way. The error path is just NormalPostResquest.eL(), a shared listener that knows nothing about this screen's button, so a failed request leaves btn_submit disabled. The inline queue creation also makes a new RequestQueue, with its own worker threads, on every tap, and nothing ever stops it.

I'll keep one RequestQueue in a field, create it lazily on the first submit, and call stop() on it in onDestroy before super.onDestroy(). For the error path I don't want to lose the shared behaviour, probably a toast or logging. So I'll grab NormalPostResquest.eL() once into a final local and wrap it in an anonymous Response.ErrorListener. The wrapper re-enables btn_submit first and then hands the VolleyError to the shared listener. Copying whatever eL() does into this screen would duplicate it and drift over time, so wrapping is the better fit.

The null check in onDestroy matters because a user can leave without ever submitting. Stopping the queue should also mean callbacks don't touch the button after the activity is gone. A test should force the request to fail and check that btn_submit is enabled again and that the shared error handling still runs. It should also check that repeated submits reuse a single queue and that finishing the activity stops it.